Several install actions (NtMountDriveLetter, OcfsFormat, RemoveImagePath, NtCreateSymLnk) fail quietly: they stop early or skip work but return normally. The installer then thinks the step succeeded. Each of these failures should surface as an OiilActionException, so the install can report the problem instead of continuing as if nothing went wrong.

Today, when NtMountDriveLetter reaches a drive letter that is already defined, it ends its loop and returns. The existing test pins this down: it defines f: first, then expects only the e: link and the f: link to Partition3 to remain. Nothing tells the caller that g: was never mounted. OcfsFormat has the same problem. It prints the OiilActionException from a failed drive and returns normally. RemoveImagePath catches ClusterException and throws it away.

I want each of these failure points to throw OiilActionException. The partial work that is already done should not be rolled back, because the tests still check the same leftover state. So for NtMountDriveLetter the test now wraps installAction in assertThrows and asserts the same two links. Wherever installAction newly declares the exception, callers such as RemoveImagePath's own test driver must catch it, and I still need to check any other callers.